ConsentModeCallable decides whether the active consent platform is TCF by going through ConsentHolder and reading activeVariant directly as a field. That access path is being retired. The check should read the CMP data from the consent SDK provider instead, so tcfEnabled keeps following the active variant.

On every call, ConsentModeCallable sets consentManager.tcfEnabled to whether the CMP data's active variant equals ActiveVariant.TCF. When that is true it returns Completable.complete(), an empty result, and skips the two config sources. Today it reaches the data through ConsentHolder.getInstance().getCmpData() and reads the public activeVariant field. I want it to go through ConsentSdkProvider.getSdk() and use the getActiveVariant() accessor, so the TCF decision comes from the same consent SDK that the rest of the consent code probably uses. I could keep a ConsentHolder shim that forwards to the provider, but that leaves two ways in, so I switch the import and the call directly.

The logic itself stays the same. tcfEnabled is still rewritten on each call, and a TCF result still completes empty. Other callers of ConsentHolder still need a look. A test should check that a TCF variant from the provider sets tcfEnabled and returns complete, and that a non-TCF variant goes on to the config sources.